Throughout the code, log calls are guarded by checks on the logger's loggable level with bare integers (0, 1, 2, 3). A reader cannot tell which level each number means without looking it up, and a guard can easily be paired with the wrong log method. The SQLite sync store, the scheduler, the link parser, the Android observer, the device states and the synchronizer worker all do this. Each guard should name the level it checks, so the intent is clear. Which messages get logged, and at what threshold, must stay exactly as it is now.

In the SQLite sync store, every log call sits behind Logger.isLoaggable with a literal argument. Before Logger.error the argument is 2. Before Logger.info it is 1. Other classes follow the same pattern: 0 before Logger.debug, as in the Scheduler thread loop, the AndroidObserver receivers and the StateBusy and StateCritical handlers, and 3 before Logger.warn, as in SynchronizerWorker.setCredentials and the AndroidObserver fallback. The numbers only make sense if you already know the scale, and that is the problem. The scale is not monotonic in severity either: error is 2 and warn is 3. Anyone who assumes a severity order will misread these guards.

I plan to replace each literal with a named level on Logger: Logger.DEBUG, Logger.INFO, Logger.ERROR and Logger.WARN. I need to confirm that these constants exist, or define them, with the values the code uses today: DEBUG 0, INFO 1, ERROR 2, WARN 3. I will not reorder or renumber them, even though the error/warn ordering looks odd. Renumbering would quietly change what gets filtered, and behaviour has to stay the same. For the same reason I will leave the unusual spelling isLoaggable alone. Renaming it is a separate change that would reach every caller.

This is a mechanical edit, but I have to check each guard against the log method it protects and not blindly swap numbers. A mismatched guard, if any exists, is worth noticing rather than copying over. The same replacement has to cover every file that uses a bare level, including ones I haven't listed here. A small test should pin the numeric values of the four constants. It should also check that isLoaggable gives the same answer for each named level as it did for the matching integer.